Pressing Back while the scan screen is still scanning does not really leave it: the scanning sound can still start, and when the scan ends the app opens the next screen anyway. Also, on older Android releases the scan lists no apps from running tasks. Back should end everything, and older releases should list running apps.

Right now the scan screen posts a delayed runnable that creates and starts the scanning MediaPlayer. It also runs an AsyncTask whose onPostExecute reads the timeChk preference and starts the following screen. Neither checks whether the activity is still wanted, so Back during the scan is undone when they fire. I am checking isFinishing() at the top of both, not cancelling the task. The background work still fills runningList, which is harmless, and only its visible results need suppressing. The player is never released, so I am adding an onDestroy that releases mp when it exists.

In the running-tasks branch, after Utills.duplicateCheck reports 1, the code adds app only when runningList already contains it. That looks inverted and probably keeps the list empty, so I am negating it. Tests should press Back mid-scan and confirm nothing starts afterwards. Another should set SDK_INT to 19 with one task and confirm the app is listed.